The test host can't cope when the app starts an intent aimed at another app, such as the browser or the store, because the intent has no component. Plans and purchase tests need that to work. The host should keep running and should let tests check which outside intents were sent.

Right now Host.start reads intent.getComponent().getClassName() straight away. An implicit intent, like one for a browser or a store page, has no component, so the call probably fails with a null pointer. That would happen as soon as a plans or purchase flow tries to send the user out of the app. The host only runs the app's own activities. It can't launch another app, and it shouldn't quietly drop the intent either, because a test may want to assert that the right link was opened.

My plan is to check for a null component at the top of start(). In that case the intent goes into a public list called outside, and start() returns before the CLEAR_TOP handling and the stack are touched. That leaves the activity stack as it was, which is correct because nothing in the app changed. It's a better choice than trying to resolve the intent through the package manager, which would pull in outside apps the host doesn't model. A test should check two things. First, an implicit intent ends up in outside. Second, the current activity is still on top after it.